Two test classes, IncomingCallTest and CallAnnouncerScreenTest, each declare a fake contacts ContentProvider that repeats the same do-nothing onCreate, getType, insert, delete and update methods. Only the query rows differ between them. The shared boilerplate should live in one place, so each fake contacts provider only states what its query returns.

Today IncomingCallTest's PhoneBook and CallAnnouncerScreenTest's PhoneContacts both extend ContentProvider directly. Each spells out the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The only meaningful part is query. Both tests already extend AppTestSupport, so that is the natural home for the stubs. I'll put an abstract static nested provider there. It implements everything except query, and a subclass must supply query because ContentProvider leaves it abstract. I'm not using a helper that builds a provider from a cursor, because these providers are likely registered by class, and a plain subclass keeps that working.

The two test classes then extend the shared base and lose their ContentProvider and ContentValues imports. AppTestSupport gains those imports plus Uri. Behaviour should be identical, so the existing tests staying green is what pins the change down. I should still check for other test providers that could adopt the base.